The server message dispatcher has handler names that do not match what the messages mean, and that makes it hard to maintain. Code 2005 carries a praise state but its handler talks about lessons. Code 2006 carries an attention state but is called a friend state. Code 2008 is about a friend being removed. Code 5008 means a lesson was finished, not paid. Codes 10008 and 10009 sync schools and specialties, not subjects and grades. Some handlers also have leftover "2" suffixes. Please make the names and comments describe the actual messages, without changing any behaviour.

Today the message switch in ServerMessageHandler sends several numeric codes to handlers whose names describe a different concept. Code 2005 calls notifyLessonState, although the payload's "s" field is a praise state. Code 2006 calls notifyFriendState for what is really an attention (follow) state. Code 2008 calls notifyFriendId, which reads "fid" from the JSON and is really a notice that a friend was removed. Code 5008, commented 完成, calls markLessonPaid, but the message means the lesson is finished. Codes 10008 and 10009 call loadSubjects and loadGrades, and the comment on 10008 says 同步科目, yet that data is schools and specialties. Two handlers, addAddress2 and updateCourse2, carry a "2" suffix that is unclear and adds nothing, since there is no second variant next to them.

The cause is plain naming drift. The method bodies parse the right fields and dispatch the right handler messages, but the names point readers to the wrong domain. Someone reading the switch to find where praise or follow updates are handled would not find them. My fix is to rename each method to match its message: notifyPraiseState, notifyAttentionState, notifyFriendRemoved, finishLesson, loadSchools, loadSpecialties, addAddress and updateCourse. I also fix the 10008 comment to say 同步院校. The switch cases should call the new names and keep the same codes.

I considered leaving the names and only adding comments on the case labels. That leaves the methods themselves misleading wherever they are read or called, so renaming is the better fix. I also considered adding new aliases and deprecating the old names. That is more than I need unless outside code calls these public methods. Before I rename, I still need to check the project for callers of notifyFriendId, notifyFriendState, notifyLessonState, loadSubjects, loadGrades, addAddress2 and updateCourse2. I expect none, because the dispatcher is the natural entry point. markLessonPaid is private, so only the switch calls it. I also need to confirm that no existing addAddress or updateCourse overload would clash with the de-suffixed names. The parameter types are a String message for those two, so I should check the class for a same-signature method.

While in the friend-recommend parsing loop, I will drop the redundant (JSONObject) cast on f.getJSONObject(j), since that call already returns a JSONObject. It is harmless cleanup in the same file.

None of the method bodies should change. Each handler keeps its parsing, its ActionLoader.resultFlag assignment where it already has one, and its handler.sendMessage code. The renames are purely lexical, so the edge cases are about reach and not logic. Reflection or string-based lookup of these method names would break silently. I doubt there is any, but it deserves a quick search. Log messages or other comments that mention the old names should be updated to match.

For tests, what matters is that dispatch stays the same. Feeding each affected code (2005, 2006, 2008, 5006, 5008, 10008, 10009, 30000) through the switch with a representative payload should produce the same handler message code and object as before. For example, 2008 with an "fid" should still yield the removed-friend id, and 10008 should still fill the school list. A compile of the whole project also confirms that no stale caller of the old names remains.